The builders of the hand-maintained protobuf-lite messages (TranscriptionResult with its nested FormattedTranscription and Transcription, plus MetricsRequest, JSONEvent, AnalyticsResponse and ServerInfoResponse) are cluttered. Every accessor and mutator casts the builder's working instance back to its own message type before delegating. This repeats the class name hundreds of times, makes the builders hard to read and review, and invites copy-paste mistakes when fields are added. The builders should delegate without the redundant casts. Behaviour must stay the same, including copy-before-write, so messages already returned by build() never change afterwards.

Today each builder method in TranscriptionResult, FormattedTranscription and Transcription reads or writes through an expression like ((FormattedTranscription) this.instance).hasUtteranceMarked(). Every mutator first calls copyOnWrite() and then delegates the same way. This covers the setText, setTimingInfo, setTokenizedText and setTextAnimationTimings family, the boolean flags getInvalidWakeup and getTranscriptionCompleted, and the message-valued fields such as setFormattedTranscription and mergeForNlExecution. Each method then returns this. The logic is trivial, but the cast makes every line long and hides what is going on.

I think the casts are redundant. The builders extend the GeneratedMessageLite builder, which is parameterised by the message type, and its working copy is probably declared with that type parameter. In that case instance already has the static type of the message, and the cast adds nothing at runtime or compile time. I still need to confirm the field's declared type in the base builder. If it turned out to be a raw or erased type, dropping the cast would stop compiling. It would not change behaviour silently, so the compiler is a reliable check here.

I am dropping the cast in place, not adding a typed private helper such as a message() accessor on each builder. A helper would need one more method per builder and one more indirection per call. The protected field is already meant to be used directly by subclasses. Leaving the explicit this qualifier off matches how copyOnWrite() is already called in most of these builders. I am keeping the existing comments next to copyOnWrite(), because the ordering they describe is exactly what must not regress. Every mutator still calls copyOnWrite() before touching instance, and every getter still reads without copying.

Nesting is the case I want to think through. Transcription.Builder sits inside Transcription, which sits inside FormattedTranscription, inside TranscriptionResult. An unqualified instance inside a nested builder resolves to the field that builder inherits, because an inherited member wins over anything in an enclosing scope. So the Transcription builder's getText() still reads a Transcription, not the outer TranscriptionResult. The outer builder also has its own getText(), marked @Deprecated. It keeps its annotation and still reaches TranscriptionResult's getText(), because its inherited field is typed to TranscriptionResult. The builders call message-side setters such as setUtteranceMarked(Transcription.Builder) and clearForClientDisplay(). These are probably private members of the enclosing message, and nested classes can still reach them, so removing the cast does not affect access.

The same mechanical cleanup applies to the builders in MetricsRequest (TimeRange, Metrics and the others), JSONEvent, AnalyticsResponse and ServerInfoResponse. I want all of them done together so the message classes stay consistent. Some of those builders return the qualified builder type, such as JSONEvent.Builder, and call this.copyOnWrite(). I leave those return types and calls alone, because only the delegation expression changes.

Tests should pin behaviour that must not move. A builder round trip for each field should read back what was set. A clear should return the field to its default. For message fields, merge should combine values and the builder-accepting overload should store the built message. Copy-on-write is the main one. Build a message, mutate the same builder again, and assert that the first built message still has its old values. Then repeat this through a nested builder, such as a FormattedTranscription built from a Transcription.Builder.